The registration verification screen crashes in two situations. One is when ID-card recognition returns a response whose card number or name is missing, rather than blank. The other is when a result comes back to the screen while the image picker is not set up. In both cases the screen should keep running. Missing recognised values should leave the current input alone, and no photo should be handled.

When the ID-card recognition response arrives, the handler calls trim() directly on getDATA().getCardno() and getName(), then passes the result to TextUtils.isEmpty. The comment says a blank value should leave the current input unchanged. But if the server leaves a field out and the getter returns null, trim() throws before isEmpty can run. I'll add a null check in front of each condition so that a null value is treated like a blank one and the edit text keeps its contents. I could use TextUtils.isEmpty on the untrimmed value first, but an explicit null guard followed by the existing trim check is clearer and keeps the current behaviour for whitespace-only values. I'm not guarding getDATA() itself here, though that probably deserves a look.

In onActivityResult, imagePicker.onPhotoResult is called with no check. If imagePicker is null, for example after the activity is recreated or a result arrives before the picker was set up, it throws. Treating a null picker as a null bitmap reuses the existing null-bitmap path, so nothing is shown or uploaded. Tests should cover a response with a null cardno, a response with a null name, and onActivityResult with no picker.